The Robolectric test suite is written in pre-Java 8 style and is noisy to read. Every wait on `MainLooper.waitFor` wraps a one-line condition in an anonymous `Callable<Boolean>`, captured locals carry `final` only so inner classes can see them, the local HTTP responder is a full anonymous class, and overrides are cluttered with annotations. The image loading test also mixes pure bitmap sizing and scaling checks, one of which needs native graphics mode, into a class about network loading and caching. I want these tests shorter and focused on loading, with the same behaviour still covered.

Right now `ImageLoadingTest` and the other Robolectric tests poll for completion through `MainLooper.waitFor`, passing a `Callable<Boolean>` anonymous class whose only content is a single boolean expression such as `r.done()`, `view.isLoaded()`, `!broken.isLoading()` or `!loaded.isEmpty()`. To make that compile, the captured locals (`r`, `view`, `broken`, `events`, `loaded`) are declared `final`. The server setup registers `/logo.png` through an anonymous `LocalHttpServer.Responder`, with a `respond(HttpExchange, Request)` method that writes the PNG bytes. That is a lot of ceremony around very little logic.

The cause is simply the language level the tests were written for. With lambdas, each `waitFor` call becomes a one-line expression. `Callable` is a functional interface, so the `java.util.concurrent.Callable` import is no longer needed anywhere. Locals that are never reassigned are effectively final, so the explicit `final` can go. I want to apply the same pattern across the other test classes (`AsyncWorkerTest`, `LocationAndNetworkTest`, `PullToRefreshTest`, `WidgetsTest`) so the suite reads consistently. I also want to drop the `@Override` annotations and the `final` on fields like `events`, `results` and `routed`. None of that affects behaviour.

The responder lambda only works if `LocalHttpServer.Responder` has exactly one abstract method and that method declares `IOException`, because the body calls `sendResponseHeaders` and writes to the response stream. I still need to check that interface before relying on it. Multi-method callbacks like `ImageLoaderCallback` and `OnImageViewLoadListener` stay as anonymous or nested classes. Lambdas cannot replace them, and the `Recorder` subclass needs its own state anyway.

The two tests I am taking out of this class, `sampleSizeKeepsDecodedImageAboveTheRequestedSize` and `scaleProcessorPlacesImageByScaleType`, don't exercise loading at all. One is arithmetic on `BitmapUtils.calculateInSampleSize` with hand-set `outWidth` and `outHeight`. The other needs `@GraphicsMode(NATIVE)` to read real pixels from `ScaleImageProcessor` output. Keeping them here couples the loading test to native graphics. Once they leave, the `BitmapFactory`, `BitmapUtils` and `GraphicsMode` imports go too. `Color` and `ImageView` imports stay only if something else in the class still uses them, and I should confirm that. The coverage for sample size and scale type placement shouldn't just disappear, so I need to check where it ends up.

Dropping `@Override` has a real edge. The annotation is what catches a signature that doesn't actually override anything. `Recorder` overrides a method spelled `onReceivingytes`, and subclasses like `TestActivity` override protected hooks such as `handleRpcException`. If any of those names or signatures drift, the test class will still compile and the hook will simply never be called. So the assertions on recorded events, like "received N", "[started, ended]", and the routed lists, become the only guard. I should make sure each overridden hook has an assertion that would fail if it stopped firing.

Lambdas require Java 8 source compatibility for the test sources, so the build configuration probably needs a look. After the rewrite, the existing expectations should hold unchanged: the loader event sequence, the 40-pixel width of the shown drawable, the memory cache clearing on `onLowMemory`, a null drawable for the 404 image, and `[3, 20]` from the deprecated `AsyncImageLoader`. Those are what should show that the refactor is purely mechanical.